VrActivity still casts every findViewById result explicitly: the main frame, seek bar, time text, control panel, progress bar, back and skip buttons, and the how-to-use panel. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, leaving the view lookups shorter with identical runtime behaviour.

In onCreate, VrActivity looks up mainFrame, seekbar, textTime, controlPanel, progressBar, back, skip and howToUse. Each call to findViewById is cast to FrameLayout, SeekBar, TextView, RelativeLayout, ProgressBar or LinearLayout. With the generic signature in the current API, the return type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. The clean fix is to drop the casts and keep every field type and assignment target as it is.

I won't change the declared field types or move to view binding, because that goes well beyond cleanup. One thing to confirm is that the compile SDK level offers the generic findViewById. If it doesn't, removing the casts will break the build, so that needs a look in the build configuration. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the same assignment. No new test is needed. A build plus a quick launch of the activity, checking that the seek bar and panels still show up, is enough.